Tapping a push notification that belongs to a particular brand (carried as a parent id in the notification data) does not land the user on that brand. The notifications loader hands off to home, but the brand that ends up selected is derived from whatever brand was already selected, not the one in the notification. Opening a notification should show home for the brand the notification refers to.

Today BrandsManagerImpl.getBrandById takes a brandId but ignores it. It calls getChildBrands with mSelectedBrand.getId(), selects the first child and reports it to the listener. The interface javadoc even says it "loads fresh data for the selected brand", so the parameter name and the behaviour disagree. The notification path probably passes the payload's parent_id here and expects the brand under it. Because the id is dropped, the user stays under the currently selected brand's children. The fix is to pass brandId to getChildBrands and update the javadoc to match. I'm not adding a separate lookup method, because the existing one already has the right signature and only its body is wrong. Other callers of getBrandById still need a check, since any that relied on the old "selected brand" behaviour would change.

The test should pin down the whole flow. I build a RemoteMessage whose data holds code NC-EMP-009 and parent_id 201, turn it into a NotificationPayload, and launch NotificationsLoaderActivity with it. Then I wait for HomeActivity and assert that the selected brand's name is "Summit Kitchen", which is presumably the first child of brand 201 in the test fixtures.